Most of the debug screens the start command drives have no test coverage. On the image test screen only rotation and OCR boxes are checked. Nothing checks text marking, the paper filter, compression, structure analysis, or cropping by tapping four corners. On the main screen, PDF-to-images and the PDF compress failure path are unchecked. The page-detection screen's record button is unchecked too. A PDF holding an image that cannot be decoded should produce a "compress fail" toast and leave no output file behind. I want each of these behaviours pinned by a test so that regressions show up.

Right now ScreensTest starts each debug screen, clicks by view id and answers pickers. For ImgTest, imgTestRotatesThePickedImageAndDrawsTheOcrBoxes builds an 800×400 bitmap of two text lines on white paper, saves it to the cache as lines.png, picks it, then exercises rotate and the OCR boxes. pageDtImageDrawsTheDetectedPageOnBothViews checks that both image views get red pixels. Everything else these screens offer goes untested.

The new ImgTest tests all need that same picked image, so I'll pull the setup into a private helper that returns the screen. It takes a paper colour that defaults to Color.WHITE, so the existing rotate test still runs on white. The filter test needs paper that isn't already white, otherwise turning the background white can't be observed. I'll use a grey of rgb(200,200,200) for it.

One test runs through the remaining ImgTest buttons in order. After markText, the toast reads "markText success", and image1 shows a bitmap that is not the same object as screen.image. After filterbtn, a paper pixel at (700,350) has red 255 and a text pixel at (70,100) has red below 100, so the filter whitens the paper and keeps the ink dark. For btnCompress I clear ShadowLog first and then count exactly 20 log messages starting with "quality: ". analyzeStruct reports asynchronously, so I'll use awaitToast("shot: ") and check that the toast ends with "table: false", since two plain lines are not a table.

Quad crop needs real taps. Pressing quadCrop before any taps should toast "4 points required, current: 0". Then I dispatch a down and an up MotionEvent at 10% and 90% of the view's measured width and height. Between taps I idle the main looper for 400 ms, so the gesture detector sees single taps rather than a double tap. Afterwards screen.points should hold 4 entries and the toast should read "you can crop now". Pressing quadCrop again should show a crop of roughly 80% of the 800×400 image. I'll assert width 600..680 and height 300..340 rather than exact numbers, because mapping view coordinates to image coordinates involves rounding and letterboxing.

On MainActivity, pressing pdf2imgs with no file selected toasts "please select file first". After picking the test.pdf asset, testImg should show a page 750 wide that has at least one dark pixel. I'll scan on a 4-pixel grid to keep that cheap. For the compress failure, I'll build bad.pdf with pdfbox: one page drawing a PDImageXObject of 4000 bytes of junk marked DCT_DECODE, so decoding the image fails. I set cpsLevel to "30", snapshot the output directory that AdrUtils.createOutputFile points into, and press testPdfCompress. The test expects a toast starting with "compress fail", and after Device.idle the directory should be unchanged. This depends on MainActivity treating a progress with a negative total as failure, not only one with a non-null error, so that condition widens in the compress collector. Whether the failure branch really skips saving still needs a look there. The test's directory comparison will catch it if it doesn't.

Last, the page-detection test goes on to press record. It asserts that logText ends with a newline followed by screen.imgName, so the detected image's name gets appended to the log. I'll rename the test to say so. Together these tests pin visible outcomes such as toasts, pixels, sizes, log counts and files on disk, though some also read screen fields such as image, points and imgName.